The per-ViewModel binds classes in app.di.aggregated, starting with MatchViewModelBindsHilt, carry an aggregation annotation that Hilt's processor does not recognize. Their ViewModelComponent modules are probably never picked up. These classes need to be marked so Hilt's aggregation actually installs each BindsModule into ViewModelComponent.

Right now MatchViewModelBindsHilt is an empty class annotated with aggregation.ComponentDependencies, naming ViewModelComponent and MatchViewModel_HiltModules.BindsModule by class-name string. Hilt's root processing collects dependencies through its own aggregated-deps annotation, so a lookalike marker in a different package is probably ignored. That would leave the BindsModule out of the generated ViewModelComponent and the Match ViewModel unresolved. The fix is to import dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and annotate with it, keeping the same components and modules strings. I am not going to reshape the attribute values, because they already match what Hilt reads.

The same swap applies to every sibling binds class: Report, MainShell, Chat, Settings, Message, VerifyCode, LoginEntry, MessageSearch, About, Bootstrap, AreaCode and BrabeVel. The paired key-half classes probably need it too, and that still needs a look. A test should check that the Hilt component builds and that each ViewModel, including MatchViewModel, can be created through the Hilt ViewModel factory.